Every ORB-based test sets up its ORB by hand, copying the same Properties block (ORBClass set to com.ibm.CORBA.iiop.ORB, or the Sun peer class plus host, port and a gmbal system property). This scatters the setup, lets the copies drift, and clutters the tests. The ORBs should come from one shared place.

In ValueStreamTest the @BeforeAll builds a Properties holding "org.omg.CORBA.ORBClass" = "com.ibm.CORBA.iiop.ORB" and calls ORB.init. The same block is repeated in CdrRulesTest, PrimitiveStreamTest, ClassCacheTest, AnyTypeCodeTest and others. The peer setups also repeat the free-port ServerSocket probe and the gmbal system property. I am moving all of this into a small Orbs helper in com.ibm.CORBA.iiop. It gets ours(), ours with extra key/value pairs (AnyTypeCodeTest needs AlwaysUseOMG4796), loopback for ServerHost 127.0.0.1, peer, peer(port) and freePort. I choose a helper over a JUnit base class because some tests need several differently configured ORBs in one class, as InterceptorTest and ObjectReferenceTest do.

In this file the change is small: import Orbs, drop the Properties import, call Orbs.ours(). The @AfterAll teardown stays as it is. The tests should pass unchanged. That shows ours() still yields the IBM ORB class, since CDRWriter-based assertions depend on it.